When the user leaves the splash screen and comes back before its data fetch has completed, the activity launches a second fetch on top of the first. Both then clear and refill the shared message list and open the home screen. A restart should only refetch once the previous fetch has finished.

Right now onCreate fires off a GetCatogery1 task, and onRestart always builds a fresh intent2 and executes another GetCatogery1, whatever state the earlier one is in. Because the task is not kept anywhere, nothing can check it. If the user goes away and returns quickly, two fetches run, each clearing and refilling the shared list, and probably each starting MainActivity from onPostExecute. My plan is to keep a reference to the most recent task. onRestart will only create intent2 and start a new fetch when that reference is null or its status is FINISHED. I'm going with AsyncTask's own status rather than a separate boolean flag, since the task already reports when it's done and a flag would need resetting in every exit path. The offline branch never assigns the reference, so it stays null there, and a restart in that case still fetches just as it does now.

The test needs to hold AsyncTask execution by pointing the executor at a list. Then it drives launch, pause, stop and restart, and asserts that only one fetch was queued. After that it runs the queued fetch and continues with the existing checks.